In CoursePracticeVodActivity, the private helper that installs the shared question-render failure reporter is called `scheduleHide`. That name says nothing about what it does, so readers misread both it and its call site. The helper should have a name that matches what it does, and behaviour must stay the same.

The helper builds a `QuestionRenderHolder.Reporter` lambda that takes an objectId and a throwable and fills a `CourseRenderBoardVO` with bizName "appss". According to the call-site comment, it installs a shared reporter that sends render failures to `mRenderPresenter`. Nothing in it hides or schedules anything, so `scheduleHide` is probably a leftover or a mistake. The call site already needs a comment to explain what the call does, which shows the name is misleading. I'll rename it to `installRenderReporter`, which matches that comment, and update its single call in the setup code where `mRenderPresenter` is assigned just before.

The method is private, so no other file can depend on the name. I still want to search the file for any other mention of `scheduleHide`. The call has to stay right after `mRenderPresenter = CourseRenderBoardPresenterImpl(this)` so the ordering the comment requires still holds. I'll leave the body untouched. This is a pure rename with no behaviour change, so no new test is needed beyond making sure the file compiles.